In the share setup of CommentShareHBActivity, the block that creates the QQ, QZone, Sina, WeChat and WeChat Moments share contents is indented one level deeper than the code around it. The extra indent makes it look nested inside the preceding block when it is not. The indentation should match the enclosing method body, with no change in behaviour.

Right now the five share objects, qqShare, qzone, sinaShare, weixinContent and circleMedia, are each created and handed to mUMSocialService.setShareMedia. These lines carry one more tab than the getConfig().setPlatforms call that follows them. They sit after the closing braces of the earlier blocks, so they run at method level. The stray indent is probably left over from code that used to wrap them, and it misleads anyone reading the flow. InfoDetail has the same pattern, including a "分享平台类型设置" comment at the same wrong depth, so I'm fixing both the same way.

The fix is whitespace only. I'm not restructuring or pulling this into a shared helper, even though the two activities repeat the same setup. That would be a separate refactor, and the goal here is just readability. The order of the setShareMedia calls stays the same, and so does the platform list passed to setPlatforms. No test is needed beyond checking that the code still compiles and sharing still works.